Several classes take their activity as an opaque type, `a.r.b.e_2`, whose meaning is unclear at each call site. This includes the emotion input dialog, the adapters, the shortcut helper, the open-door client and the auth interceptor. They should plainly declare that they need a fragment-capable activity, so the code reads clearly and accepts the standard AndroidX type.

Right now `EmotionInputDialog` has its `activity` constructor parameter typed as `e_2`, imported from `a.r.b`. The same type turns up across the codebase: `RequestManagers.with`, `OpenDoorClient`, the shop floor and banner adapters, `PicturePickerAdapter`, `AppShortcutHelper`, and the `is`/`as` checks in `AuthDialogInterceptor`, which then use `supportFragmentManager`. That member access, together with the lifecycle-owner usage elsewhere, suggests `e_2` is AndroidX's `FragmentActivity`. I'll name it `androidx.fragment.app.FragmentActivity` directly instead of keeping the unclear alias.

The swap has to happen in every file at the same time. Otherwise a caller that passes a `FragmentActivity` into something still typed `e_2` stops compiling, or the reverse. The interceptor's doc comment also names the type and needs its text updated. A few calls, such as `.r()` on the fragment manager and the `.l()` and `.s()` chained on its result, keep their odd names, and whether they still resolve against the real type needs a look. A full build of every module is the main check. A smoke test that opens the dialog from an activity would confirm it still works.